The ride's departure time in the travel view is formatted differently from the other times the app shows. It uses the ride's schedule time zone with its own pattern, and it falls back to the raw string when parsing fails. The departure should read the same way as every other date and time in the app, so users see consistent times.

Right now scheduleText takes the trip's "schedule" object and reads its "timezone". It parses "departure_at" as an Instant and formats it as "dd/MM/yyyy HH:mm" in that zone, or in the system default when the zone is empty. On any RuntimeException it returns the raw departure string. That is a second, separate formatting path. It can disagree with what TripScreens.formatDateTime shows elsewhere, both in the zone used and in how bad input looks. I'd rather not keep the zone logic and try to match it to the shared helper. Delegating the departure string to TripScreens.formatDateTime keeps one source of truth. It also lets me drop the java.time imports from this file.

The edge cases now depend on formatDateTime. I still need to check what it does with an empty or unparsable "departure_at" and which zone it applies. The schedule's "timezone" field stops being used here, so a ride in another zone will show in the app's usual zone. A test should pin down that scheduleText gives the same text as formatDateTime for the same "departure_at", including a malformed value.